The sign-up view model's loading-reset callback still refers to unclear short names for the interface it implements, the null check it runs on the captured view model, and the call that pushes the "not loading" event. Readers cannot tell what it plugs into or what that call does, and it does not line up with the reactive and lifecycle libraries the rest of the app uses. I want it, and the sibling callbacks in other view models, written against those libraries' ordinary public names. Every branch should still end the loading state exactly as it does today.

Right now `ResetLoadingRunnable` implements `wg.a_2`, and its `run()` switches on `branch`. Cases 0, 1, 2 and the default all do the same thing. They check the captured `viewModel` with `fi.i_2.f(..., "this$0")`, then call `.k(...)` on `getLoadingEvents()` with a new `OneShotEvent` holding `Boolean.FALSE`. The branch value never changes the result. The problem is only naming: `wg.a_2`, `fi.i_2.f` and `.k` are unclear, so nobody can tell that this is an RxJava completion callback doing a Kotlin-style parameter null check and a LiveData value set.

I will make the class implement `io.reactivex.rxjava3.functions.Action`, replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and replace `.k` with `setValue`. I am choosing `setValue` over `postValue` because `.k` is a synchronous set on every call site I am touching, so `postValue` would add deferral the current code does not have. I still need to confirm that these actions run on the main thread, probably via an `observeOn` upstream. I will keep the switch and the duplicated branches as they are rather than collapsing them, so the behaviour stays identical.

The same mapping has to be applied to the sibling actions: `QuaviNixDismissLoading`, `QuaviNixCompleteToast`, `PartnerRegisterSubmitTask` and `PartnerRegisterNicknameTask`. There, `th.d_2` becomes `kotlin.Pair` and `th.i_2.a` becomes `kotlin.Unit.INSTANCE`. Other files may refer to these classes as `wg.a_2` and still need a look.

A test should cover each branch value, including one outside 0 to 2, and check that `run()` leaves the loading events holding a FALSE `OneShotEvent`. It should check that two runs produce distinct event objects, and that a null view model fails the check with the "this$0" name.